The edit-user-info screen, reached from a web page's openView, still uses the old ImmersionBar package, the old app-local KeyboardUtils, and the old immersion-bar hook name. It has to follow the migrated base activity and libraries so it builds and shows correctly again.

Right now EditUserInfoActivity imports ImmersionBar from com.gyf.barlibrary and KeyboardUtils from the teachers app's own utils package. It overrides fitImmersionBar, where it sets titleBarMarginTop on layout_root and then calls super. The base activity now names that hook applyImmersionBar, and the ImmersionBar class lives under com.gyf.immersionbar. The sibling screens (AboutEActivity, InteractiveHelpActivity) are moving the same way. So the old override no longer matches the base and the old imports no longer resolve. KeyboardUtils is now taken from com.lanvifen.utils, which probably also has the showKeyboard helper this screen's timer-driven keyboard popup can use. I still need to check that every call here exists there.

My fix is just the rename and the new imports. The body stays the same: margin on layout_root first, then super, matching InteractiveHelpActivity. Renaming the override, not keeping a second fitImmersionBar, avoids a silent no-op method that nothing calls. A Robolectric test should open the screen through ContentPages.openView with an info extra, fill in ed_edit_info, and assert that the edited value comes back to the page.